The UI tests drive screens by calling performClick, performLongClick and menu actions directly on views. This skips the hit-testing a real finger goes through, so a test can pass even when the target has no size, sits off screen or lies under another view. Tests should touch views the way a user does, with a short tap or a long press, delivered to the window at the view's on-screen position. A regression where something becomes unreachable should then fail a test. The view-search helper that SessionListFragmentTest keeps privately should also be available to the other screen tests.

Today the shared screen helpers cover drawer navigation, toolbar menu items and taps on toolbar items. Beyond that, each test pokes views itself. SessionListFragmentTest calls performLongClick on the first card, scrolls, calls performClick on the second, and fires the delete through mode.getMenu().performIdentifierAction. The detail tests click cards the same way and then call frame(). None of this passes through the window's hit-testing, so it proves only that a listener exists, not that a user could reach the view.

I'm adding a touch(View, heldMillis) helper. It takes the view's window location from getLocationInWindow, aims at the center, and sends ACTION_DOWN to the root view. It then advances the main looper by heldMillis, sends ACTION_UP, and finishes with frame(). Moving the looper forward is what lets the long-press timeout fire, so 600 ms counts as a long press and the one-argument overload uses 50 ms for a tap. Sending the event to the root and not to the view means a zero-size or covered view is missed, which is the point. Going through the real clickable path should also make the explicit scrollToPosition and frame() calls unnecessary. If the second card is not laid out, the test will surface that. The private find in SessionListFragmentTest moves here unchanged so that other tests can use it.

Callers switch over as follows. The session cards use touch, with 600 for the selection long press. The action-mode delete becomes a touch on the R.id.action_delete view, and the dialog's positive button is touched too. The tests should check that the long press starts selection with a count of "2" and that the touched toolbar icons still work. A new live-data test that touches the change-view icon exercises the helper on another screen.